The GoPro and tutorial entries in the sliding menu misbehave when the stored current Bixi address no longer matches a saved device, for example after that device was removed. Both look the address up and pass the result on as if a bean was found, so the next screen gets nothing usable. Also, with no stored device, the tutorial entry silently does nothing, while GoPro shows a "make sure connection" toast. Both entries should open their screen only when a real device is found, and otherwise show that same toast.

Today both cases in SlidingMenuDelegate's click handling read CURRENT_BIXI_ADDRESS from the default shared preferences. They check only that the string is non-null, then call DBManager.getBixi and put the result into the bundle, under "ARG_BIXI" for GoPro and "ARG_CURRENT_BIXI" for the tutorial. An address can outlive its device. When the lookup probably returns null, that null gets passed on and the activity still starts, which the receiving screen is unlikely to handle. The tutorial case also has no else branch at all, so a user with no device gets no feedback.

My fix is to make the decision on the looked-up bean, not on the address. I assign bixiBean as a conditional: getBixi when the address is non-null, otherwise null. Then I branch on bixiBean != null. I could keep the address check and nest a second null check inside it, but that duplicates the toast branch. Branching once on the result covers both the missing address and the stale address. bixiBean is now assigned on every click, not only when an address is stored, so the field is overwritten each time, now sometimes with null. That matches the existing comment that each later click overwrites it. For the tutorial I add an else branch that shows R.string.make_sure_connection with Toast.LENGTH_SHORT, the same message the GoPro case uses, and I update the comments to match.

Tests should cover three cases for both entries. With a saved bean and a matching address, the right activity starts and the bean arrives under the right key. With an address whose bean is gone, nothing starts and the toast appears. With no address, the same holds.